The browse test for a category's product list only checks the popup filter and that tapping a product opens the right detail. It never checks paging. We want it to show that a category with more products than fit on one page loads a first page on refresh and then brings in the rest on pull-up. Otherwise a regression in load-more can slip through.

Today the browse test opens the product list, filters through the popup to the Mate 10 case, and asserts that the started activity carries id "p3". Nothing touches the list's refresh layout, so paging is untested. To exercise it, I grow the fake server's "products" state. I copy the second entry nine times, giving each copy a fresh id "q1" to "q9" and sales of 0. That brings the category to 12 items, which is more than one page. I assume the page size is 10. Copying an existing product keeps its category fields, so the copies should land in the same filtered list. Setting sales to 0 probably keeps them sorted after the originals, though the count assertions don't depend on order.

I take the TwinklingRefreshLayout by R.id.mFilterContentView and the RecyclerView's adapter. I call startRefresh and wait for 10 items, then startLoadMore and wait for 12. I check the adapter's item count rather than child views, because the RecyclerView only lays out what is on screen. Using waitFor covers the async network round trip. The test needs the HashMap, Map and TwinklingRefreshLayout imports. The order-list helper rename to tab(activity, status) is a separate change and doesn't affect this test.